When the message group menu is built starting from group id -1, with message groups hanging directly under -1, the returned menu text has more closing brackets than opening ones. The five-argument walk emits an extra closing "]} " for -1, and together with the wrapper's own closing that gives two closings for one opening. A menu built this way should be well-formed, with every "[" and "{" matched by its closing counterpart, so clients can parse it.

In the five-argument recGetMesgGroupMenuItems in MessageTreeManagerImpl, the branch that already appends "]} " when pGroupId is non-zero and subObj is non-null then adds another "]} " whenever pGroupId is -1. The comment beside it admits the outcome: together with the wrapper's "]}" that is two closings for one opening. The deviceType variant of the walk has no such special case, and its doc comment points this out. So the fix that fits the code is to drop the -1 special case and let the normal close logic, plus the wrapper, close exactly what was opened. The deviceType variant's doc comment should lose its mention of the missing extra close, since there will no longer be a difference to point out. I'd rather remove the branch than add a matching opening for -1 somewhere else. The extra bracket comes with no opening to pair with, and the other walk already behaves correctly without it.

The test I have in mind inserts two rows into mi_cds_info_message_group: a 'Lobby' group 7391 under -1 and a 'Desk' group 7392 under it. It calls getMesgGroupMenuItems("", -1, "MENU", 0) and checks that the count of "[" equals the count of "]" and likewise for braces. Counting by string-length difference after replace keeps the check simple, and the menu goes in as the failure message for diagnosis. The rows are deleted in a finally block so other tests don't see them. Counting only checks balance, not nesting order, but that is enough to pin down this bug.